Token refresh and response handling depend on result types spread across several packages (apiresult, api, result, network) and on auth types with unclear names (z_2, s_2). After a successful refresh, only the access token goes back to the HTTP client's bearer auth. The refresh token is dropped, even though both are stored. I want every API module to use one shared home for result and error types. The refresh task should use Ktor's own refresh-parameter and bearer-token types and return both tokens, so later refreshes behave as the auth plugin expects.

Today runRefreshTokensTask takes a config of type z_2 and reads its fields as a and b. It rebuilds a request from those two values only and calls refreshTokenApi.refreshToken. On success it returns s_2(accessToken), so the refresh token never reaches the client even though both are persisted. It returns null if either token is null or blank. Any failure or missing token yields null for both, which clears both stored tokens. processResponse matches a bare ApiErrorResult and switches on result.error, and the imports come from an apiresult package. Other modules import overlapping sets of these names from apiresult, api, result or network. The result types are being consolidated into app.api.result, so this file and its siblings have to follow.

I will move to Ktor's RefreshTokensParams and BearerTokens rather than keep wrapping the opaque types. Those are what the bearer auth provider hands in and expects back. The request I build for the refresh API now forwards client, response and oldTokens instead of just two fields. The return becomes BearerTokens(accessToken, refreshToken). In the consolidated package ApiErrorResult is generic and carries its cause as exception, so the match needs ApiErrorResult<*> and the switch reads result.exception. The four error kinds that also set the logged-in flag stay as they are. Other errors are still only logged.

The blank and null checks must keep returning null, and the clearing of stored tokens on failure is unchanged. Every other module importing from the old packages needs its imports moved, and I still need to check whether any of them relied on error. A test should pin down four things. A successful refresh returns BearerTokens holding both the new access and refresh tokens. A blank or missing token returns null and clears storage. Each of the four flagged exceptions in processResponse still flips the logged-in flag, while other error kinds do not.